The gallery view code is hard to read and maintain. The gesture listener is built through an odd two-argument constructor whose extra byte argument is ignored, so every caller has to pass a meaningless value. Image-matrix values and key events are picked out by bare numbers such as 2, 5, 21 and 22, and comments have to explain what each number means. Please clean this up so the code says what it means directly, with no change in behaviour. Panning, flinging, double-tap zoom and swipe navigation should all work exactly as they do today.

Each of the three ModifyGallery constructors builds its GestureDetector from a GalleryGestureListener created with the gallery and a byte 0. That constructor only forwards to a private one-argument constructor and drops the byte, so the byte carries nothing. A comment in ModifyGallery even warns that the byte is "passed through as given", which is misleading. I'll make the one-argument constructor package-visible, delete the byte overload, and have all three ModifyGallery constructors call it. The listener is only reachable through that constructor, so dropping the overload should be enough. I still need to search the package for any other caller.

ModifyGallery also reads the image matrix through raw indices. It uses values[2] for the horizontal translation when it decides whether a zoomed image can pan, and values[5] for the vertical translation before it calls fling(-transY). Android's Matrix already defines MTRANS_X and MTRANS_Y for exactly those slots, so I'll import android.graphics.Matrix and use them. Then the comments only need to explain intent, not decode indices. I'm keeping the arithmetic and the transY > 0 condition as they are.

The same cleanup belongs in the related files. In the listener, onFling calls onKeyDown with 22 and 21, which become KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, and I'll rename zoomimage to zoomImage. In ZoomImageView, keycode 4 becomes KEYCODE_BACK, matrixValues[0] becomes MSCALE_X, and the statTime typo becomes startTime. SlideShowView gets readable local names and an orientation constant. Every substitution has to equal the old literal, and they do by the platform's definitions. So nothing observable should change. The checks that matter are the ones that pin current behaviour. A zoomed image wider than the screen should still pan while a smaller one does not. A positive vertical translation should still trigger a fling back by that gap. Swipes left and right should still move the selection, with no move left from position 0.